The tests for the game shell's signed URLs and payment signs work out their expected MD5 values with the app's own Md5Util. If that helper were wrong, say by dropping a leading zero or using the wrong encoding, the tests would make the same mistake and still pass. The checks are meant to prove that the app produces the correct digest, not just the same one it produces itself. The expected values should therefore come from a source outside the app's code, so that a broken MD5 helper makes these tests fail.

In MainActivityStartTest, the sign-in test builds the expected URL by calling Md5Util.MD5 on "android" + time + "player001" + PLAIN_KEY and lowercasing the result. MainActivityGameTest imports PLAIN_KEY statically and does the same for the pay sign over the order fields. Both tests use the helper they are supposed to check. A mistake in Md5Util would show up in both the app's output and the expected value, so the assertions would still hold.

I can see two independent sources. One is a literal digest. That fits the pay test, because every input there is fixed, so I put in the known hex value and a comment saying what it is the md5sum of. The sign-in test cannot use a literal, because the time comes from the generated URL at run time. For that test I add a small helper in the test class that calls MessageDigest from the JDK. Once the pay test stops reading PLAIN_KEY, nothing outside the start test uses it, so I make it private and remove the static import from the game test.

The helper needs care. Turning the digest into a BigInteger loses leading zero bytes, so I format it with "%032x" to keep it at 32 characters. That is exactly the kind of fault this test should catch in the app's own helper. The format also produces lowercase hex, so the .toLowerCase() call is no longer needed. I encode the text as UTF-8 explicitly. The inputs here are ASCII, so the charset makes no difference to these values, but the test no longer depends on the platform default.

After this, the sign-in test should still compare the whole URL, with the same parameter order, token and sign, against a value that does not pass through Md5Util. The pay test should keep both cases: it accepts the fixed digest for "6.00" and rejects the same digest for "6.01". Neither test file imports Md5Util any more. Other code that uses that helper probably still needs a check.